The subject picker sheet lets a user check any number of subjects and save them. The vendor settings already carry a maximum subject selection count, but it is never enforced. Saving more subjects than the vendor allows should be refused with a short message and the sheet kept open. When no limit is set, saving should work as it does now.

Today the Save button in SelectSubjectBottomSheetFragment collects the ids of the checked subjects, hands them to the listener's onSaveButtonClicked and dismisses the sheet with no check at all. SharedPref already stores the limit through setMaxSubjectSelectionCount under "max_subject_selection_count", but it has no getter. So I add getMaxSubjectSelectionCount, which defaults to 0 when the value is missing. I read the limit when Save is pressed, not when the sheet is built. That way a value stored after login is still picked up, and the count I check is the real chosen list.

A value of 0 or less has to mean "no limit". Otherwise a vendor with no setting could never save anything, so the check only applies when maxCount > 0 and chosen.size > maxCount. Choosing exactly the limit must still pass. When the check fails, I show a toast naming the limit and return early from the click handler, without calling the listener or dismissing. A test should cover four cases: over the limit blocks the save, equal to the limit saves, a limit of 0 saves everything, and an empty selection still saves.